On memory-constrained devices the options screen hides the music row, but the music slider is still saved. That slider never receives the saved volume, so opening and saving options can overwrite the player's music volume. The slider should always hold the saved value.

Today OptionsScreen builds musicSlider unconditionally. As the comment says, it is saved either way. But musicSlider.setValue(SaveGame.getInstance().jsonOptions.musicVolume) runs only inside the isMemoryConstrained() == false branch. On a constrained device the slider keeps whatever default it was built with. Whatever later saves it probably writes that default back into jsonOptions.musicVolume, which silently loses the player's setting.

The smallest fix is to load the value before the branch, so the slider holds the saved volume whether or not it is shown. The touch and change listeners stay inside the branch, because no one can touch a hidden slider. I'd rather not skip saving the music value when the row is hidden. The save logic is elsewhere and still needs a look. Loading the value keeps "saved either way" true without adding a second condition there.

A test should set a non-default music volume, open and save options on a memory-constrained engine, and check that the stored volume is unchanged.